The case history screen's grid-refresh handler has an unclear, numbered name that does not say what it does. Give it a name that reflects its purpose (refreshing the case history grid on resume or after data arrives). Behavior must stay exactly the same.

CaseHistoryActivity keeps a Handler field called uiHandler2, backed by a class HistoryHandler2. Its doc comment says it refreshes the case history grid: message 8 comes from onResume, and message 9 comes when the project XML or data download finishes. The "2" suffix tells a reader nothing and suggests some sibling handler is involved. I am renaming the field to refreshHandler and the class to CaseHistoryRefreshHandler. I am keeping the integer message codes 8 and 9 and the handler logic as they are, so this stays a pure rename.

Every sender has to change along with it. onResume sends 8. CaseHistoryParseTask sends 9 after a successful parse. DataRefreshReceiver sends 9 for both of its broadcast actions. The handler's class file moves to match its new name. I should also search the project for any other reference to uiHandler2 or HistoryHandler2. Compiling and checking that the grid still refreshes on resume and after a download is enough to confirm it.